The names in GameSprite around off-screen indicator arrows do not say what the code does. The vector that collects objects of kind 76, which gets arrows at the screen edge, is called pendingHits. The method that draws those arrows is called drawHits. The per-sprite check that decides whether a sprite goes into its layer's draw list is called checkHit, although it computes visibility. Readers reasonably take all three for collision handling. I want them renamed to match what they do, with comments and the call site in GameEngine updated, and no change in behaviour.

At present GameSprite has a static Vector named pendingHits. The collision pass fills it when it is not a dry run: after calling onEvent(4) on the target, it appends any target whose kind is 76. drawHits then walks the vector. It takes the player position from the car chassis and scales it by 36. For each entry it computes an angle with atan2 and clips a segment to the view rect, with 8 taken off the top and 50 off the bottom. It draws sprite 49 at the edge point. The whole vector is cleared if any entry is inside the view, if no edge point is found, or if any remaining entry lies left of the player. None of this is about pending hits. These are targets that get an on-screen arrow.

The cause is naming, not logic. checkHit has the same problem. Its body sets a local called visible, and it returns true when the sprite is enabled or active and passes a per-kind test. compactPool uses it to decide which survivors go into GameEngine.layers. The comments in compactPool and computeBounds also refer to checkHit. Anyone reading "hit" assumes collision, which makes it hard to reason about the draw path.

I'll rename pendingHits to arrowTargets, drawHits to drawTargetArrows, and checkHit to isVisible. Inside drawTargetArrows, the local hit becomes target, and the comment about scaling by 36 is reworded to mention target.posX and target.posY. One alternative is to leave the names and add comments. The misleading names would still show at every use, including the GameEngine render path, so that fixes less. Another is to move the arrow logic into its own class. That would be a structural change with no behavioural payoff, so I'm keeping it to renames.

Edge cases are about reach, not runtime. pendingHits is public static and drawHits is public, so other classes may use them. I know GameEngine calls drawHits right before car.renderFrame(), and that call must switch to drawTargetArrows. checkHit is public final, so any other callers elsewhere in the project still need a grep. The comments that name checkHit, in computeBounds and in the compactPool doc, must switch to isVisible too, or they become stale references. The local variable in drawTargetArrows already named targetX and targetY is fine next to target. Also check that the new names clash with nothing existing in GameSprite.

No behaviour should move. Every statement keeps its order and its conditions, including the removeAllElements-then-break exits and the final loop that clears the list when any entry's posX is below playerX. The static initializer still creates an empty Vector, just under the new field name.

Testing is mostly a compile check. The project must build with no remaining references to the old names. Regression checks should confirm three things. First, a non-dry-run collision with a kind-76 object still queues it for an arrow. Second, the arrow disappears once the target enters the view or falls left of the player. Third, compactPool puts the same sprites into the layers as before.